In the anchor circle, a post's video does not resume where the player stopped. After closing the player early and tapping the same post again, playback should continue from the returned position, and from the start when it was watched to the end.

When the player finishes, onActivityResult in AnchorCircleActivity writes the returned "ex_pos" (or 0 on RESULT_OK) through setPlayedPos. playClick never reads that field. It passes item.getCurrentPos() * 1000 to SkipUtil.skipToVideoPlay, so the stored result never reaches the player. The factor of 1000 also treats the value as seconds. The player hands back milliseconds, as VideoPlayTest expects: it starts at 5000 and returns about 7000 after two seconds. Even if the right field were read, the position would be scaled a thousand times too far.

I'll use one field for both writing and reading, currentPos, and pass it through unscaled. Multiplying in one place and dividing in the other would only add a second place where the units can go wrong. I still need to check what else sets currentPos on ADynamicsItem, and whether playedPos has other users. A test should open the circle, play a video post, return a position, and assert that the next play request carries that same position. It should also check that a RESULT_OK return resumes from 0.